When product synchronization processes the queue, a single bad entry can break the whole run. For example, an ERP code that is not a number makes the job fail, and the remaining items are never processed. Also, when a product has several active branches, the queue entry is removed as soon as any one branch syncs. If another branch fails, that failure is lost and the product is never retried. I want a failing item, or an item with a failing branch, to stay queued with its pendency or log recorded. The rest of the queue should still be processed.

Right now `sincronizar` parses the ERP code with `Long.valueOf(item.getCodigoErp()).intValue()`, looks up the `ProdutoEcommerce`, and hands it to `sincronizarFiliaisProduto`. Nothing in `sincronizar` catches exceptions. A non-numeric code, or any runtime failure while the branches are being chosen, escapes there. The existing comment says it comes out of `join` wrapped in a `CompletionException`. `sincronizarProduto` has its own try/catch, but the parse happens before control reaches it. So one malformed queue row stops every row after it.

The second problem is in `sincronizarProduto`. Each branch calls `filaCadastroEcommerceRepository.excluir(itemDaFila.getId())` right after its own `createSync.sincronizar` succeeds. The queue id is shared across branches, so the first successful branch deletes the entry, even if another branch then throws a `PendenciaException` or some other error. The pendency gets recorded, but the item is already gone, so nothing brings it back for a retry. The same id is also deleted once per successful branch, which is redundant at best.

My plan has two parts. First, I wrap the body of `sincronizar` in a try/catch on `RuntimeException` that calls `addException`. That treats a bad code the same way as a branch failure, and the loop moves on. Second, I move the decision to delete up one level. `sincronizarProduto` becomes `boolean`: it returns true only after validation, `definirVariavelPrincipal` and `createSync.sincronizar` all succeed, and returns false after any of its catch blocks. `functionSincronizaProdutosAsync` switches from `runAsync` to `supplyAsync`, so it yields `CompletableFuture<Boolean>`. `sincronizarFiliaisProduto` joins the futures and combines the results with `reduce(true, Boolean::logicalAnd)`. It calls `excluir` exactly once, and only if every branch reported success.

I use `reduce` rather than `allMatch` on purpose. `allMatch` short-circuits on the first false, so the later branches would never be mapped, submitted or joined. Those branches would not sync, and their pendencies would not be recorded. `reduce` consumes every element. Each branch still runs and records its own problems, and the overall answer is simply the AND of the results. Futures are still joined one after another as the stream pulls them, the same as before. The early return ahead of pool creation stays as it is. Probably that return matters because `newWorkStealingPool` needs a positive size. A missing `ProdutoEcommerce` still leaves the item queued, since `ifPresent` does nothing and only `sincronizarFiliaisProduto` deletes entries. I update that comment to name the right method.

The packaging service has the same flaw, with per-branch deletion inside `sincronizarEmbalagem`, so it gets the same change: boolean results, `supplyAsync`, delete once after an AND over the branches. It also gets an added `RuntimeException` catch so that non-pendency failures keep the entry queued. Several `==` comparisons on boxed branch ids become `Objects.equals`, because `==` compares references and could wrongly miss matches. The pendency validator also needs a look: `validarProdutoWinthor` currently dereferences `getMercadoria()` in exactly the branch where it is null, so it should use the product id instead.

A test should run the product schedule over a queue that mixes items with a good item in between. One item is unknown, one fails validation with a pendency, one fails on a branch with a remote "not found", and one succeeds partially. The test should check four things: that the run still throws the `PendenciaException`; that the failing entries remain in `FILA_CADASTRO_ECOMMERCE` in their original order; that the expected rows appear in `PENDENCIA_INTEGRACAO`, including the description text; and that data for a branch that did sync reaches the store even though its queue item stays queued.